The custom views still read their styleable attributes through an `AppResources` class in each module's package. That does not match the R class the build generates for those modules, so the attribute lookups do not resolve. The views should read their XML attributes through the module's own generated resources again.

In LockableScrollView, the file imports `app.ads.sdk.AppResources` and the constructor reads the `QfqHorizontalScrollView` styleable and the `QfqHorizontalScrollView_origin_x` index from it. It turns that dimension into `originX`, with 0 as the default, then recycles the TypedArray. Android's build generates `R` in the module package, not `AppResources`, so the reference is probably what breaks. I could keep an `AppResources` alias class, but that is one more thing to maintain. Every other view already has the same shape, so the straightforward fix is to point all of them at `R`.

In this file that means the import becomes `app.ads.sdk.R` and the two styleable references go through `R`. The default of 0 and the recycle call stay exactly as they are. The same swap is needed in BannerAdView, FeedAdView, CameraPreviewView and IndicatorView, including IndicatorView's `R.color` references. I still need to search the project for any remaining `AppResources` uses. A test should inflate the view with `origin_x` set and check that `originX` matches it, and that `originX` is 0 when the attribute is left out.